The level grid's cell types and pools still carry misleading names: "push action" pools fill empty cells, "explode action" pools fill cells being vacated, and the grid is typed on a generic "transition". These names obscure what the level actually holds. Cells should be named for what they represent, and the level loader should be wired to match.

Today LevelLoaderProvider builds a LevelLoader from the level id, file opener, string provider, explosion pool, and two more pools: pushActionPool and explodeActionPool. LevelLoader passes these to Level. Level uses the push-action pool to fill emptied cells and the explode-action pool to recycle cells in the VOID state. So the names describe mechanics rather than cell roles. I am renaming across the whole graph: Level becomes a grid of Cell, with EmptyCellPool and VacatedCellPool. LevelLoader's constructor takes those types in the same positions. AppGraph's fields become emptyCellPool and vacatedCellPool, so this provider only needs its casts and field references updated.

Argument order matters. The empty-cell pool sits where the push pool did, and the vacated-cell pool sits where the explode pool did. Swapping them would still compile only if the types matched, so the explicit casts help here. The pool providers themselves and any lazy wiring probably need the same rename and still need a check.

A test should load a level and confirm two things. Emptying a cell yields an EMPTY block type, and a vacated VOID cell is recycled into the vacated pool.